The coupon verification-code screen can try to unregister its update-ticket broadcast receiver when that receiver is not currently registered. Android throws in that case, so the screen can crash. Unregistering should only happen while the receiver is actually registered, and unregistering twice should be harmless.

The current `unregisterReceiver()` helper in CouponSeeVerficationCode only checks that `mUpdateTicketReceiver` is non-null before calling the framework's unregister. A non-null field does not mean the receiver is registered. If the helper runs before registration, or runs twice (for example once when leaving for another screen and again on destroy), `unregisterReceiver` throws IllegalArgumentException. The comment on the receiver says it reloads the details and reports RESULT_OK to the caller, so it is probably switched on and off around other screens. I need to check every caller of the helper to see which paths can reach it twice.

I'll track registration with a boolean field. It is set right after `registerReceiver` and cleared when I unregister, and the guard checks it. Wrapping the call in a try/catch would hide the mismatch instead of showing it, so I prefer the flag. GiftCertificatesSeeVerficationCode has the same pattern, registering in two places and unregistering in two, and it gets the same flag. A test should call the unregister path twice, and before registration, without an exception, and registering again afterward should still deliver the broadcast.